The audio player manager misreports its state. If an audio file fails to load, it still reports itself as ready. When playback finishes naturally, it does not report itself as stopped. An asset file handle opened for bundled audio is also never released. The reported status should match what the player is actually doing, and resources should not leak.

Right now initAudioPath calls initAudio and only afterwards sets mStatus to AUDIO_STATUS_READY. Any IOException inside initAudio, whether from openFd or from setDataSource, is caught and printed, and then the status is overwritten with READY anyway. To fix this, I set READY first and call initAudio after it. Each catch block can then set AUDIO_STATUS_NO_READY, and that value stays. The asset branch also opens an AssetFileDescriptor and never closes it. I wrap setDataSource in a try/finally so afd.close() runs whether or not setDataSource throws. That works because setDataSource has already taken what it needs from the descriptor. The IOException from close is caught by the outer catch, which also marks the status NO_READY.

In the onCompletion listener the status stays at whatever playback set it to. I call mMediaPlayer.stop() and set mStatus to AUDIO_STATUS_STOP before notifying mListener, so the listener sees a consistent state. Whether other callers need to prepare again after that stop is worth a check. Tests should cover three things: a missing asset path leaves NO_READY, a valid path leaves READY, and natural completion leaves STOP by the time mediaPlayerEnd fires.